The donate shop's catalogue list has no page indicator. The fragment binding exposes only the list and the back button. With a long catalogue, the player cannot tell how far through it they are. The catalogue needs dots, one for each page of four items, with the current page highlighted. When scrolling stops, the highlighted dot should match where the list came to rest. A test should cover this.

Today DonateFragment2 wires the list with a LinearLayoutManager, passes item updates straight to adapter::updateItems, and never attaches DepositPageScrollListener. That listener already computes the page on SCROLL_STATE_IDLE by dividing a position by four. But it reads that position from an unclear Y0() call, which I replace with findLastVisibleItemPosition(). Using the last visible item makes the math ceil(last/4)−1 on position 19 give page 4, the final page for 20 items. The layout needs an rv_indicator view, and DonateFragmentBinding needs a matching field. The indicator itself is a small LinearLayout of dots. It exposes its current position, and setPageCount clamps that position so a shorter list never leaves it out of range.

The page count comes from the items flow using ceiling division by ITEMS_PER_PAGE, so 20 items give 5 dots and a partial last page still gets its own dot. The test writes a 20-item donate-items.json into a copy of the archive. It first checks for five children with position 0. It then smooth-scrolls to position 19, settles until the list is idle, and asserts position 4. That pins both the page count and the listener wiring. Afterwards it deletes the temporary folder.